Several list adapters each extend BaseAdapter and repeat the same code: they hold their own list field and implement getCount, getItem and getItemId by hand. This includes the picture adapter for a phone folder, where a tap selects or unselects a picture for upload. That boilerplate should live in one shared place, so each adapter only builds its item views. Behaviour must stay the same, including adapters that keep the caller's list so notifyDataSetChanged shows new items.

Today MyAdapter extends BaseAdapter and stores the caller's list in mDatas. getCount returns its size, getItem returns the element at the position, and getItemId returns the position itself. getView builds the picture path from mDirPath, a slash, and mDatas.get(position), then marks the view selected according to mSelectedImage. FilterAdapter, SelectionListAdapter and the DirAdapter inside ListImageDirPopupWindow repeat the same three methods, word for word apart from the list field's name. I am moving them into a generic MyBaseAdapter<T> in com.example.base. It takes the list in its constructor and exposes it as mList, which subclasses read in getView.

Here MyAdapter becomes MyBaseAdapter<String> and calls super(mDatas) first. It drops its own mDatas field and the three overrides, and getView reads mList instead. The base class has to keep the reference it is given rather than copy the list. SelectionListAdapter's comment relies on that so that notifyDataSetChanged shows tags added to the caller's list. The base's getItemId also has to keep returning the position. DirAdapter was an inner class reading the outer mDatas, so it now needs a constructor, and the popup passes datas into it. A test should check that count, item and id match the old behaviour, and that the path built in getView is unchanged. It should also check that items added to the original list appear after notifyDataSetChanged.